In the goods picker opened from chat, a search narrows the list to one item, but that row's layout looks wrong. Either blank space sits above it instead of the row starting at the top of the list's pane, or the goods name is drawn over or left of the picture instead of to its right. The search result should look like any other row and still send that goods to the chat.

Today the test in GoodsJobsTest searches for "高腰直筒牛仔裤" and waits until "纯棉圆领短袖T恤" is gone. It checks that exactly one matching name is on screen, then clicks tv_send and checks the chat got one goods list. Nothing checks where the row sits or how it is laid out, so a gap above the first result, or a name overlapping the picture, would pass. The bad layout probably comes from the item layout or the list header, and that still needs a look in the layout files. The fix lives there, and this test only guards it.

Before clicking send, I want the test to find the row and measure screen positions. It takes the row's parent's parent as the list's pane, which I still need to confirm is the right container. The row's top must be less than 20px below that pane's top, which leaves room for padding. The tv_name's left edge must be at or past iv_goods's left edge plus its width. The send click and the chat assertions stay as they are.